The view model behind the mail detail screen is called InboxDetailViewModel2. The trailing "2" tells a reader nothing. There is no other inbox detail view model for it to be set apart from, so the name reads like a leftover. The class should get a name that says what it is: the view model for the inbox detail screen. Every place that refers to it should follow, including the fragment, the binding, the small Rx action adapters, the comments that mention it, and the inbox and recharge tests. Nothing about how mails are claimed, deleted, joined or played should change.

Today the inboxdetail package has one ViewModel subclass, InboxDetailViewModel2. It is built from a Context and a MailInfo and exposes receiveCommand, joinGroupCommand, playCommand, a delete command and a buttonText field. InboxDetailFragment creates it in createViewModel and hands it to FragmentInboxDetailBinding. The binding's setVariable casts to it. Four tiny Action0 adapters (JoinGroupAction, ReceiveAttachmentAction, PlayGameAction, DeleteMailAction) each hold a reference to it and are built through a static create method. AttachmentListModel's javadoc also says its status field is shared with this class.

The problem is only the name. The "2" suffix has nothing to contrast with, so it just makes a reader wonder whether there is a first version somewhere. I want a name that describes the role, and InboxDetailScreenViewModel does that while staying next to InboxDetailFragment in the same package. I considered going with plain InboxDetailViewModel. But the fragment already has a method called bindInboxDetailViewModel, and the bare name seems easier to confuse with other things. The "Screen" form is unambiguous, so I prefer it.

This is a pure rename. The constructor signature (Context, MailInfo) stays. The fields, commands and the comment warning that mailInfo must not be null all stay. The fragment still passes a possibly null mailInfo through when there are no arguments, and I am not touching that behaviour here. The class moves to a new file under the new name, because Java ties the public class name to the file name.

Everything that names the type has to follow. That means the fragment's generic parameter on TemplateFragment, getViewModel, createViewModel, bindViewModel and bindInboxDetailViewModel. The binding's field, setter cast and import also change. The four adapters need their field, private constructor, create signature and the javadoc line that names the owner. AttachmentListModel's comment changes too, and so do the imports and call sites in the tests. The binding is probably generated from a layout. The layout XML's variable type likely names the class as well and needs a look, or the generated binding will drift back. I should also search resources, ProGuard rules and any reflection or string references for the old name before finishing.

In this test class the work is mechanical. I change the import, and replace each construction of the detail view model in the claim test, the already-received test, the no-attachment delete test, the group join test and the play test. The assertions stay as they are. They check golds reaching 50 or 20, buttonText switching to the delete string, status becoming 2, the next started activity carrying the targetId query parameter, and the latest dialog being an EnterMiniGameDialog. RechargeTest's claim of diamonds and golds after a first top-up gets the same swap.

No new test is needed for a rename. The existing ones should pin down that behaviour is unchanged: claiming credits the account once, a second claim leaves the button on delete, opening a mail with no attachments marks it read, joining opens the chat, and play shows the dialog. If they all compile and pass against the renamed class, the rename is complete. A leftover reference in Java code would fail the build.